The XMPP server details are written straight into the code. The domain, host and port the connection uses are literal values in the connection manager. The same domain is also repeated wherever the app builds a JID for itself or a contact: presence, roster and subscription handling, avatar lookups, bot commands and chat creation. Those copies do not all name the same domain. Pointing a build at a different server therefore means editing many files by hand, and one missed literal is enough to break messaging. We want the server settings chosen per build, and every JID built from that one configured domain.

At the moment the connection manager builds its connection configuration with a literal XMPP domain, a literal host and a literal port number. It then builds JID strings by appending "@" and that same literal domain to `Reg.accName` or to a parsed user name. This happens in the subscription path, in `setAvailable`, in `setUnavailable`, in the roster reload path, and in the two presence handlers. Those handlers cut the local part out of an incoming JID with `indexOf("@")` and then rebuild a destination with the domain appended. Other classes do the same concatenation with their own literals, and those literals are not consistent with each other. It is easy for one screen to look up an avatar or contact under a domain the connection never uses.

The root problem is that the server identity has no single source of truth. I will read the domain, host and port from the core module's generated `BuildConfig` as `XMPP_Domain`, `XMPP_Host` and `XMPP_Port`. The build scripts can then set them per build type or flavour, and the Java code has one name to refer to. I could add a runtime preference or a constants class instead. But the values differ by build, not by user, and a constants class would still need a code edit per environment. `BuildConfig` fits, and the import from `com.mimero.crypviser.cvcore` works from both the core and the app modules.

For this to compile, the cvcore build file must declare all three fields. The domain and host are strings, and the port must be an int because `setPort` takes one. I still need to check that every variant defines them, or a release build will fail. Host and domain stay separate fields because they may differ on some servers, even though today they are the same literal. `setResource("Android")` and the surrounding `XmppStringprepException` handling stay as they are. In the presence handlers, the local-part extraction is unchanged, and I only swap the suffix. The comparison against `ABCProtocol.getUser(Reg.accName)` is on the user part, so it is unaffected.

The same replacement has to reach the other call sites. That includes the pay bot sender and recipient, the ABC bot recipient and sender, the avatar JIDs in the account screens, and the chat manager's contact and delivery-status JIDs. The bot accounts keep their fixed local parts but take the configured domain. I should search the project for any remaining "@" concatenations with a literal domain. Contacts already stored in the database under an old suffix may probably no longer match lookups by the new full JID, and that is worth checking.

A test should pin down a few things. The connection configuration should use the build's domain, host and port. The JIDs produced for self, presence destinations and bot commands should all end with the configured domain. A JID arriving with a resource or a different domain should still reduce to the same user and be rebuilt against the configured domain.